The main screen's pager has no pages, so the Square tab shows nothing. Square should list the album categories as tabs and each category's albums, with paging and pull-to-refresh, so users can browse albums by category from the main screen.

Right now `MainActivity.initView` builds an empty `fragments` list and hands it to `ViewUtils.createPageAdapter`. The view pager therefore has no pages, and `offscreenPageLimit` is set from that empty size. The category screen is being built separately: a `CategoryFragment` that shows categories as tabs, and a `CategoryPageFragment` that loads each category's albums with trailing-load paging and refresh. The only wiring left is to put it into the pager. I seed the list with a `CategoryFragment` instance and add a comment naming the intended tabs (home, bookshelf, square, mine), so each later page is added when its feature lands. I keep `offscreenPageLimit` tied to `fragments.size`, so it grows with the list and no constant needs editing.

One thing I still need to check is how tab positions map to pager positions. The Robolectric test taps child 2 of `lyTab` and looks up the fragment with the switcher tag for position 2. With a single page that may not resolve, so I need to look at the tab layout and the adapter. The test should pin down two things. First, opening `MainActivity` and selecting Square gives a `CategoryFragment` whose category page lists albums. Second, paging stops once the server reports hasNext as false.